The preference pages and the preference manager pass bare integers such as 91, 80, 97, 50, 95 and 98 to setNotify as change-event types, and listeners compare event.getType() against the same literals (26 for templates, for example). Nobody can tell what a number means without hunting down every listener, and a typo or a clash between two pages would go unnoticed. The event types should have readable names, shared between the code that raises events and the code that listens, with each widget keeping exactly the event type it raises today.

Right now this root preference page registers several widgets with hard-coded notification types. The views min/max switch uses 91. The legacy-view checkbox created in the loop uses 80, and the "save the legacy view state" checkbox uses 97. The navigator error-indicator option uses 50, the Eclipse plugin install option uses 95, and the NotesIniPreferenceWidget for HTTPPreviewPort uses 98. The other pages follow the same pattern: the JDBC and ISA paths use 40 and 70, the script and editor settings use 20 to 25, and the manager builds template events with 26. The only documentation is a stray comment such as "26: a new template was added".

The problem is that these numbers are a shared protocol between senders and listeners, yet nothing ties the two sides together. I'll refer to the names from a shared event-constants interface, IDominoPreferenceEventConstants. I'll replace the literals on this page with IDominoPreferenceEventConstants.VIEWS_MIN_MAX_SWITCH_INDICATOR_CHANGED, EVENT_LEGACY_VIEW_STATE_CHANGED, LEGACY_VIEWS_STATE_INDICATOR_CHANGED, EVENT_ERROR_INDICATOR, EVENT_PLUGIN_UI_INSTALL and EVENT_PREVIEW_PORT_CHANGED. Two of these names lack the EVENT_ prefix. That is inconsistent, but renaming them is a separate concern from this cleanup. DominoPreferenceManager refers to EVENT_TEMPLATED_CONTROL unqualified, so the manager probably implements that interface. The pages qualify the names instead of inheriting them, which keeps the dependency explicit.

The main risk is a value mismatch. Every constant must carry exactly the old number, or listeners keyed on it will silently stop firing. The shared script-snippet type is the case to watch. Both snippet settings must still map to the same value, EVENT_SCRIPT_IN_EDITOR, and the line-break setting must stay distinct. Likewise, TemplatePreferencePage and both template events in the manager must resolve to the same constant. Any listener that still compares against a raw literal keeps working only if the values are preserved. I still need to search the project for other getType() comparisons against these numbers.

Beyond this page, the same substitution is needed in the JDBC/ISA page, UiControlsPreferencePage2, ScriptEditorPreferencePage, TemplatePreferencePage and DominoPreferenceManager. A useful test asserts each constant's value against the old literal: 91, 80, 97, 50, 95, 98, 40, 70, 20, 21, 23, 24, 25 and 26. It should also assert that every constant is distinct. Another test should fire a template event through notifyNewTemplate and check that TemplatePreferencePage's listener still picks up "new.value".